The codec interfaces (CompositeDecoder, and alongside it Decoder, Encoder and CompositeEncoder) are typed against unclear names: e_2, q1_2 and n1_2 for descriptors, and iq.b_2, iq.c_2 and lh.b_2 for strategies and the serializers module. Nobody can tell what these are, and implementations cannot be written against the real kotlinx.serialization types. Worse, the descriptor type differs by method, so one descriptor cannot be handed to every element read. Every signature should use kotlinx.serialization's own descriptor, strategy, serializer and module types, keeping each method's name and argument order.

Today CompositeDecoder splits its descriptor parameter across three unclear types. The Byte, Short, Double, Char and inline element reads take q1_2. decodeNullableSerializableElement takes n1_2. Everything else, including endStructure and decodeElementIndex, takes e_2. The KDoc even tells implementers to preserve this split. decodeSerializableElement takes an iq.b_2<T>, the nullable read takes an iq.c_2<Any?>, and serializersModule is an lh.b_2. A caller holding a single descriptor for a class therefore cannot pass it to both decodeIntElement and decodeByteElement. That is the core problem: the interface does not match how kotlinx.serialization models a structure, where one SerialDescriptor describes all elements.

I want SerialDescriptor for every descriptor parameter, DeserializationStrategy<T> for decodeSerializableElement, KSerializer<Any?> for the nullable read, and SerializersModule for serializersModule. I could keep three type aliases so the per-method distinction survives, but the distinction carries no meaning for a descriptor. It would keep the interface incompatible with real serializers, so I collapse them. The KDoc's instruction to keep the separate types is then obsolete. At minimum it has to stop naming the old types, and it probably reads better reworded or removed.

This interface does not stand alone. Decoder's beginStructure returns a CompositeDecoder and decodeInline returns a Decoder, so Decoder needs the same treatment: SerialDescriptor for beginStructure, decodeEnum and decodeInline, and DeserializationStrategy for decodeSerializableValue. Encoder and CompositeEncoder need the matching change for symmetry. In CompositeEncoder, encodeIntElement and encodeStringElement put index and value before the descriptor, and that order stays so positional callers keep working. The encodeNullableSerializableValue helper currently checks serializer.a().c(). Its comment implies this is the descriptor's nullability, so the check becomes serializer.descriptor.isNullable, and the null and not-null paths stay as they are. Every concrete decoder and encoder implementing these interfaces must update its overrides, and any call site passing the old types needs a look.

Edge cases are mostly about ordering and nullability. Method order and parameter order in CompositeDecoder do not change, and finish has no descriptor. A test should compile an implementation of CompositeDecoder driven by one generated @Serializable class's descriptor, calling byte, short, char, double, inline and int reads with that same descriptor. It should also round-trip a nullable element through decodeNullableSerializableElement with a nullable KSerializer, to check that the types line up with real serializers.